When a dialog is open, the test helper that locates views can still fall through to the screen underneath and hand back a view the user could not actually tap. Lookups while a dialog shows should be confined to that dialog. A failure should make clear that a dialog was in the way.

Today `find(Predicate<View>)` walks `roots()` from the last entry back to the first. It returns the first match it finds and only throws once every root has been searched. The last root is the topmost window, so a dialog is checked first. But if the dialog has no matching view, the loop moves on to the activity beneath it and returns something there. A test can then click a button that a real user could not reach through the dialog, and the test passes when it should fail.

I'll search only `roots.get(roots.size() - 1)`. With a single root that is just the screen, so nothing changes in that case. When the search fails, I'll add " (a dialog is showing)" to the exception message whenever there is more than one root, so it is obvious why the view was missed. I'll document the behaviour on the method. A test should open a dialog and confirm that looking up a view that exists only on the underlying screen throws with that suffix, and that a lookup with no dialog open still succeeds.